Rows in the app permissions editor list give no sign that tapping them opens the app's permission detail page. Some of these rows should show an arrow icon that signals this. Screens that use the row for other purposes should keep their current look, so the arrow must stay hidden unless a screen asks for it.

Right now the preference binds the row's title from label and hides or shows the permission icon based on iconVisible. It then works out the access mode from opMode. Nothing in the row points the user to a detail page. The layout presumably already has an arrow view, permission_apps_editor_arrow_icon, but I still need to confirm that every layout this preference inflates contains that id. If one does not, findViewById returns null and the binding crashes. I will keep the arrow hidden by default with a plain boolean field, so existing callers stay unchanged. I will also add a setter, set beside setIconVisible, that a screen calls before binding.

During binding I set the arrow's visibility on every pass instead of only when the flag is true. Rows in a list get recycled, so a bound row must not keep an arrow left over from an earlier row. I am not reworking the opMode and mode mismatch here. Callers that open the detail page still need to turn the flag on. A test should confirm that the arrow is gone by default and that it appears once the setter is given true.